The test host can only start an activity and then automatically follow every screen it launches, so a test cannot stop at one step. Tests need to open just one activity and separately ask what it launched. This lets them check the intermediate screens and drive the chain themselves.

Right now AppHost.start builds the activity through Robolectric with setup(), idles the main looper and calls screen(activity). It then asks nextScreen for a started intent and, if there is one, recurses into start. Because everything is bundled into one method, a test that wants only the launcher trampoline, or wants to look at home's tabs without the host chasing further navigation, has to build activities with Robolectric by hand and read getNextStartedActivity itself. That repeats setup and skips the idle and screen steps.

I'll pull the build, idle and screen part into a public open(Intent) that returns the activity without following anything. The unchecked/rawtypes suppression moves onto open, since that is where the raw Class now lives. start becomes open plus the existing nextScreen recursion, so its behaviour stays the same. I'll also expose started(Activity) as a thin public wrapper over the private nextScreen, rather than making nextScreen itself public. started returns null when nothing new was launched, and callers need to handle that.

A test should chain the calls, for example open(started(open(launcher))), and assert that it lands on a home activity whose TabLayout has the expected tab count.